The four delete operations in AccountRepository (user session info, user preference, contact details response, register response) each run their DAO call inside an inline lambda on the background executor. That body cannot be reached or exercised on its own. The AccountActionTask code runs the same deletes. The delete work should be reachable directly, so tests and that sibling code can run it without going through the fire-and-forget executor.

Today deleteUserSessionInfo, deleteUserPreference, deleteContactResponse and deleteRegisterResponse each hand a lambda to mAppExecutors.backgroundExecutor. Each lambda calls the matching mAccountDao method. The comment above them says these calls return before the row is gone and give no completion signal. So a test can only check the effect by draining the executor, and code elsewhere that wants the same delete has to copy the DAO call. I want each body moved into a package-private static method that takes the repository: runDeleteUserSessionInfo, runDeleteUserPreference, runDeleteContactResponse and runDeleteRegisterResponse. The lambdas then just call those methods with this. I lean towards static helpers that take the repository rather than instance methods so that AccountActionTask, which probably runs the same deletes, can call them by the same route. That still needs a look on its side.

Behaviour stays as it is. The public methods still only post to the background executor and return at once, with no completion signal, so no caller sees a change in ordering. The DAO is still only touched off the main thread when called through the public API. The helpers themselves do no thread checks, so anyone calling them directly must already be on a background thread. A test should call each helper with a repository backed by a mock DAO and check that exactly the matching DAO delete runs. It should also check that each public method only queues work and does not run the DAO call itself.